The gift identifier is exposed on CodeLabel as getCount(), backed by a field named count, though it holds the gift's id. Callers that pass a gift id to the detail screen, or collect selected gift ids, read like they are sending counts. The accessor should name what it really holds.

Right now CodeLabel's two-argument constructor stores its int argument, called code, in a field named count, and getCount() returns it. The click listener builds the ViewGiftDetail intent with that value, stringified, as the ID_GIFT extra. ViewMember's selection helper also collects getCount() values as the ids of the checked gifts. A comment in the listener, and another on the constructor, exist only to explain that "count" really means the id. That is a sign the name is wrong. I will rename the field and accessor to id and getId(), and rename the constructor parameter to match. Then neither comment is needed.

This is a rename only. The same int still flows into the extra and the id list as a decimal string, so ViewGiftDetail and the server side should see identical values. Every getCount() caller has to move to getId() or the build breaks. I know of the listener and ViewMember. Other callers, and any reflection or serialization that uses the field name, still need a look. A test should build a CodeLabel with a known id and check that the ID_GIFT extra carries that number as a string.